The settings screens refer to resolved group rows through a type name that does not match the rest of the settings code. The callback method names also differ from one screen to another. Group rows should use one consistent group type, and every screen's handler should use the same callback names. This keeps group taps reaching their handler and lets the screens build together.

Right now SettingsAdapter's group click listener reads the view's tag. It bails out unless the tag is a GroupSetting, then casts it and calls handler.onGroupClick. Other code is moving to SettingGroup as the resolved group type: RowType's GROUP matcher, GroupRow, the handler interface and SettingTreeParcel's builder. If the adapter keeps checking GroupSetting while rows are tagged with SettingGroup, the instanceof check probably fails silently and group taps do nothing. So the adapter has to switch its import, its check and its cast together.

I'm keeping the early return on a non-matching tag rather than throwing, because any other tag should still just be ignored. AboutFragment, TroubleshootingFragment and probably other handlers need their signatures aligned to onGroupClick(SettingGroup) and the other unified names. A test should tag a view with a SettingGroup, click it, and check that onGroupClick receives that exact instance. It should also check that a tag of any other type triggers no callback.